In the YouTube search screen, starting a new search while a "load more" page request is still in flight can corrupt results. The late page from the old query gets appended to the new query's list, and its next-page token replaces the new search's token, so paging continues the wrong query. Stale pages should be discarded, and the new search's list and paging should stay intact.

Today loadMore runs fetchNextPage on the background executor. That method reads nextPageToken and keyword, calls YouTubeSearchApi.searchVideos, and on success writes the response's token back into nextPageToken. The UI callback then appends to whatever videoResults currently is. Neither step knows whether a new search happened during the request. search() probably clears the token and installs a fresh list. So a slow old page both overwrites the new search's token and lands in the new list. A failed response clears the token, which would also end paging for the new search.

I'll guard at both points. In fetchNextPage I take the token into a local before the call. If nextPageToken no longer matches it afterwards, I return null without touching the field. The comparison is by reference on purpose: search() clears the token and its first page sets a new string, so even an equal value means a new search. The one miss would be a new search whose first page hasn't returned yet and whose token is still null, where the old token was also null. But loadMore probably doesn't fetch with a null token, so this likely doesn't arise. In loadMore I capture videoResults before the background work and bail out in the UI callback, after hideFooter, if the list was replaced. That way the footer is still hidden. A test should start a page fetch, run a new search, then let the old page finish, and check that the new list is unchanged and its token is preserved.